When past clusters are cleared during an exploration that freezes the past, the manager's reported size drops, so the final state count is wrong. Fired transitions are also still kept, including those of forgotten clusters, which wastes the memory that freezing should save.

The manager's size() adds a count of cleared configurations to what the clustered storage still holds. But clear(index) only removes the cluster from the ClusteredSet and never adds to zappedConfigurations. So each clear makes size() shrink, and the explorer's total comes out too small. I will add size(index) to zappedConfigurations before the cluster is removed. The order matters, because after removal the cluster probably reports zero. Clearing the same index twice should then add nothing, though I want to confirm that size(index) behaves that way for a removed cluster.

This manager probably inherits addTransition from the simple manager, which files every transition under its source in a map. That keeps every past configuration reachable from the edges, which defeats the point of forgetting clusters. Pruning the map on each clear would work, but no one can ask for the edges of a forgotten cluster anyway, so I will override addTransition to do nothing. The test should explore a relation that spans several clusters with a cluster being cleared, and check that size() still equals the number of distinct configurations reached.